The template label provider creates a fresh SWT image every time a label is requested for a template that has its own icon URL, and it never frees those images. Long sessions that redraw the template list keep consuming native image handles. Each template's icon should be loaded once, reused on later redraws, and released when the provider is disposed.

Right now getImage checks whether a Template has an icon URL. If it does, it builds a URL, gets ImageData through an ImageDescriptor, and wraps that data in a new Image on the workbench display. This happens on every call, and nothing keeps the Image or disposes it. A viewer asks for labels often, so each refresh leaks another native image. The shared static default image is a separate case: the class comment says it is created once and deliberately never disposed here, and I'm leaving that as it is.

My fix is an instance-level map from icon URL string to Image. When a URL is already in the map, I return its image straight away and skip the URL and descriptor work. When I build a new image, I store it in the map. I then override dispose to dispose every cached image, clear the map, and call super.dispose. I'm keeping the cache per instance rather than static because the provider's own dispose is the natural point to release images, and a static cache would have no clear owner. If the URL is malformed or the data comes back null, nothing goes into the cache, so those cases behave as before. A test should check two things: repeated getImage calls for the same URL return the same Image, and after dispose those images report isDisposed.